The home screen leaks resources. After the disease table is dropped and recreated during data sync, the database handle is left open. If the activity is destroyed while the progress dialog is up, the dialog is never dismissed, which can cause window leaks or crashes. Both should be cleaned up properly.

In the sync path, HomeActivity gets a writable database as `db`, runs `DROP TABLE IF EXISTS disease`, recreates the table, and then hands off to `Utils.insertCropType`, `Utils.insertCrops` and similar helpers that take `controller`. The raw `db` handle is never closed after the schema statements. The helpers probably open their own connection through `controller`, so this handle just lingers. I'll close `db` right after the CREATE TABLE and before the inserts. I still need to check that nothing later in that block reuses `db` directly, and that `controller` doesn't hand back the same shared instance, since closing it could break the inserts.

The second problem is that `onDestroy` runs finalization and GC but never dismisses a progress dialog that may still be showing. That leaks a window when the activity goes away mid-sync. I'll call the existing `dismissProgress()` first thing in `onDestroy`. It probably already guards against a null or non-showing dialog, but I should confirm that. A test should rotate or finish the activity during sync and check for no leaked-window error, and it should confirm the disease inserts still succeed after the close.